The app-open and interstitial load callbacks each reach shared helpers through a different set of helper classes. This one uses the ones under app.support.common (SdkCommon, CollectionHelpers, StringHelpers). Its siblings use classes under app.support.core, or differently named ones such as CommonUtils, StringHelper and StringTrimmer. The same null checks, list sorting, failure wrapping, ID trimming and ad tracking go through different entry points in different files. I want every callback on one shared set of helper classes, so behaviour can't drift between copies and maintainers only need to learn one place. What each callback logs and tracks must not change.

This callback handles the default AdMob app-open load. In onAdLoaded it checks the ad for null through SdkCommon.checkNotNullParam. If the manager's openAdsList holds more than one entry, it sorts it with CollectionHelpers.sortWith and OpenAdsPriorityComparator13. Any Throwable from that sort is passed to SdkCommon.createFailure, and the result is thrown away. It then notifies the load callback and records the action through SdkCommon.trackAdsAction. Finally it builds the AD_LOG_TRACK event, with the adUnitId trimmed through StringHelpers.trim. onAdFailedToLoad does the same, with two extra fields, message and errorCode. onPaidEvent null-checks its arguments and reports revenue through SdkCommon.trackAdRevenue.

The trouble is not in any one of these steps. It is that the sibling callbacks do the same steps through other classes. The Ad Manager default callback uses app.support.core.CommonHelpers and core.StringHelpers. The parallel loader uses CommonUtils and StringHelper. The interstitial callback uses StringTrimmer. Each copy has its own home for what is meant to be one shared behaviour. That is how two callbacks end up trimming an ID or swallowing a sort failure in slightly different ways.

The plan is to point every callback at one set: app.support.Intrinsics for the null checks, failure wrapping and tracking calls, app.support.CollectionUtils for sorting, and app.support.StringUtils for trimming. I am choosing to change call sites only and leave the method names as each file already calls them. In this file that means checkNotNullParam, createFailure, trackAdsAction and trackAdRevenue. Renaming methods at the same time would make a behaviour change harder to spot, and it isn't needed for the goal. I also considered keeping the old classes as thin forwarders so that no callback file has to change. I'm not doing that, because it keeps two names for one thing alive, and that duplication is what I'm trying to remove. AppDispatchers, AppHolder, CoroutineLauncher, Pair2 and PaidEventHandler stay as they are, since they aren't part of the duplication.

The edge cases are the ones the current code already handles, and I need to keep them. A list of zero or one item stays unsorted because the size check is unchanged. A sort that throws must still end in createFailure with the result ignored, so onFinished and the tracking still run. The adUnitId must still be trimmed before it goes into the event. Priority stays the literal "0". The success event keeps seven pairs and the failure event keeps nine, and Arrays.copyOf still copies params.length entries.

This isn't a single-file job. The Ad Manager default callback, the parallel app-open callback and the interstitial callback need the same import and call-site switch, along with other callbacks that probably exist elsewhere. I still need to check whether Intrinsics, CollectionUtils and StringUtils already provide every method these call sites use, with matching signatures and semantics. The parallel loader calls checkParameterNotNull and failure on CommonUtils, not checkNotNullParam and createFailure, so those names need checking too. Whether the old helper classes can then be deleted depends on finding no remaining users.

A test should pin the observable output. For a successful load, it should check the AD_LOG_TRACK parameters: the seven keys, priority "0", a trimmed adUnitId padded with whitespace, and scriptName OPEN_ADMOB_DEFAULT_NORMAL. For a failed load, it should check the nine keys, including message and the stringified errorCode. It should check that a comparator which throws during the sort still lets onFinished run. A list of one element should pass through untouched. The revenue path should still report "Admob" with the OPEN_AD format. Beyond that, the project compiling with no references left to the old helpers is the main signal.